The injector for ChangeAvatarActivityPresenter writes to presenter fields under names that no longer match what the presenter declares. These are analytics, face capture module, face capture presenter, status and action dispatcher. The same field renaming is being applied across the presenters and activities the presenter's injectors write to. This injector has to match it, or the project won't compile and those dependencies won't reach the presenter.

Each static method in ChangeAvatarActivityInjector takes the presenter and one dependency and assigns it straight to a field. The targets today are analyticsInteractor, faceCaptureModule, faceCapturePresenter, faceCaptureStatus and actionDispatcher. The presenter's fields are being renamed to analyticsFaceAvatarInteractor, faceCapture, faceCaptureManager, faceCapturePersistentHistory and faceCaptureTourManager. So the fix is to point each assignment at the new name and keep the method signatures and parameter names unchanged. Callers then need nothing. I could rename the injector methods to match, but that would ripple into the component wiring for no gain. injectAvatarManager probably needs a look to confirm its field name is unchanged too. The Javadoc on injectImageDependency still says the presenter is stored in faceCapturePresenter, which becomes stale after the rename. I should probably correct it while I'm here.

The same mapping appears in AvatarCaptureResultInjector and the web view presenter injector, where faceCapture and faceCaptureManager are used for the same types. I'll keep the names consistent with those. The presenter classes must declare these fields with at least package visibility. A test should build the presenter, call each inject method, and assert that each renamed field holds the exact instance that was passed in.